The rate-us review coroutine does not fit the coroutine base class it extends. Its constructor, `create` and `invoke` use Kotlin's standard continuation type, while the rest of this coroutine machinery works with a different continuation type. The review flow from the rate-us bottom sheet should build and run with the same behaviour, returning unit without suspending.

`RateUsReviewCoroutine` extends `i_2` and implements `p_2`. Its constructor passes arity 2 and the continuation to `super`. It overrides `create` and `invoke` using `kotlin.coroutines.Continuation`, and `invoke` casts its second argument to that type before calling `create`. `gi.f_2` is probably the continuation type that `i_2` declares in its own `create` and constructor. If so, the `@Override` on `create` does not match the base signature, and the cast in `invoke` targets the wrong type.

I'll change the constructor parameter, the `create` parameter and return type, and the cast in `invoke` to `gi.f_2`. The alternative is to bridge the two types with a wrapper, but the fix belongs in this class's signatures, not in the shared base. The logic stays as it is: `create` still returns a new instance bound to the same fragment, and `invoke` still yields `k_2.a`. Other coroutine subclasses in the project may declare the same mismatch and still need a look. A test should check that `create` keeps the fragment and that `invoke` returns unit.